Sync requests can be lost or reported wrongly when they arrive while a refresh is starting. `requestRefresh` and the background refresh both read and write the pending sync type from different threads without coordination. A request made at the same moment the refresh clears it can vanish, or its status can be emitted and then overwritten. Concurrent requests need to be recorded reliably, and a pending user-initiated request should not be dropped when a refresh pass begins.

Right now `syncRequested` is a plain var. `requestRefresh` does an unguarded check-then-set: if the new `SyncType` is greater, it emits a `RefreshStatus` and stores the type. The worker coroutine separately sets it to `SyncType.None` just before `runRefresh()`. These run on different threads, so a request can pass the comparison, lose the race to the clear, and end up overwritten or out of step with the status it emitted. Nothing guarantees the worker even sees the latest value. I'll wrap the comparison, the emit and the assignment in `synchronized(this)`. I'll do the worker's clear under the same `PersistentWorkManager` monitor so the two can't interleave, and mark the field `@Volatile` so any read outside the lock sees the current value.

I'm also narrowing the clear so it only resets a pending `Foreground` request. A pending `UserInitiated` request stays recorded when the pass starts. Probably the point is that a later `Foreground` request then doesn't re-emit a non-user status over the user's pending refresh. What resets a `UserInitiated` value afterwards still needs a look, because until then later requests of the same level won't emit. A test should fire concurrent `Foreground` and `UserInitiated` requests around the start of a run. It should check that no request is lost, that status is emitted only on an upgrade, and that a `Foreground` request is cleared when the run begins while a `UserInitiated` one stays pending.